The Alipay withdrawal screen has fallen out of step with the bank-card one. It still calls money-formatting, number-conversion and back-handling helpers under names the rest of the withdrawal flow no longer uses. The two withdrawal screens should share one set of helpers and behave the same way: the same balance display, the same amount checks and the same tips. Then the landlord account flow, including its new tests, can build and run.

GetCashAlipayActivity overrides interceptTitleClick to return false. It shows the balance through MoneyFormatter.formatMoney and runs each parsed amount through NumberUtils.safeInteger. GetCashBankActivity already formats with MoneyFormatter.format and is moving from NumberUtils.normalize to NumberUtils.toInteger. So the Alipay screen is the one left on the old names. I'll switch it to MoneyFormatter.format and NumberUtils.toInteger, and make the override interceptKeyBack instead of interceptTitleClick. I still need to check BaseActivity to confirm that interceptKeyBack is the hook that exists now, and what returning false from it means. I'd rather match the bank screen's calls exactly than keep a local wrapper around the old names. A wrapper would just keep the two screens drifting apart.

The validation logic itself doesn't change. An empty amount, or one that fails TextUtils.isDigitsOnly (a minus sign or a decimal point), gets "请填写提现金额". Zero gets "提现金额必须大于0". An amount strictly greater than balance gets "可提现金额最多为" plus the formatted balance, so an amount equal to the balance goes through. A test should pin down each of these cases on the Alipay screen, as it does on the bank screen. That means checking the tip texts, the boundary at exactly the balance, and that the balance view shows the same formatted figure as the account screen. Any other callers of formatMoney or safeInteger probably need the same rename.